Helper classes in this app are spread across several overlapping packages. The same AppUtils, LoadingDialogUtil, UserManager or SdkLifecycle is imported from `utils`, `account`, `as`, `b7`, `core` and others depending on the file. In the comment utilities, the styled "name + creator" line with the customer-service link is also built with an in-house rich-text builder. I want the comment code to use the consolidated util/manager packages like the rest of the app, and to build that styled text with the shared span utility. Comments must look and behave exactly as they do now.

CommentUtils currently pulls AppUtils and LoadingDialogUtil from `utils`, and SdkLifecycle and UserManager from `account`. In three places it builds the comment header with RichTextBuilder. Each builder is created on tvContent, appends nameSpan and creatorSpan, sets an 11-unit text size with the flag true, and in most cases sets a link colour of color_199CD5 with a click listener from getKefuClickListener. In one function this depends on needSetSpanClick: without span clicks, the text gets no link colour and no customer-service listener. That rule comes from the code's own comment and has to survive the change.

The reason for the work is consolidation. Other call sites are moving the same helpers to `util.*`, `manager.*` and `app.adpopup.AppUtils`. If this file keeps its old imports, it ties the app to packages that are meant to go away. The imports here therefore have to switch to those targets. RichTextBuilder belongs to the same cleanup. I could keep the private `richtext` builder and only fix the imports, but that keeps a second span API alive next to the blankj SpanUtils the project can use. SpanUtils has a matching chain: `with(textView)`, `append`, `setFontSize(size, isSp)` and `setClickSpan(color, underline, listener)`. The mapping is direct, so I'd rather drop the in-house builder.

The edge cases are in the argument mapping. The `true` passed to setTextSize probably meant sp, and it has to carry over as the isSp flag of setFontSize so the size doesn't change. The `true` in setLinkColor becomes the second argument of setClickSpan, and I need to confirm that SpanUtils reads it the same way, as underline. Getting that wrong would change how the link looks. The needSetSpanClick branch must still leave out the click span entirely, not attach an empty one. Whatever call finishes the chain must apply the text to tvContent. In the conditional function I end with `create()`. The other two chains end with `show()`, and I need to check that this matches what SpanUtils actually exposes before I leave them that way.

For testing, I'd render a comment header in both needSetSpanClick states. The check is that tvContent shows name followed by creator text at 11sp. When clicks are enabled, the customer-service part should be coloured color_199CD5 and tapping it should fire getKefuClickListener. When clicks are disabled, there should be no colour and no click. The other two header functions always attach the click, and they should give the same result as before.